The game list's server-label badge code no longer matches the game entity's accessors. Those accessors now follow Kotlin-style property names, so the old calls don't line up. The view holder needs to use the current accessors so it compiles again, while keeping the badge behaviour exactly as it is today.

In GameIndexViewHolder the badge logic works like this. If the server remark is present, gameKaifuType is hidden and cleared. Otherwise, when there is a kaifuTag and the label isn't hidden, the tag value is shown. The default style uses the server_label_default_bg drawable and text_secondary color; any other style goes to the else branch. It currently reads the two flags through isServerLabelHidden() and isDefaultServerLabelStyle(). Those names no longer match how the entity exposes the properties. The entity is probably Kotlin, with the properties hideServerLabel and useDefaultServerLabelStyle producing getHideServerLabel() and getUseDefaultServerLabelStyle().

I'll switch both call sites to the getter names and leave the conditions and branches as they are. Adding is-prefixed aliases on the entity would also work, but the view holder should just follow the entity's real API. Other Java callers of the old names still need a search. A test should check three cases: the badge stays hidden when the server remark is present, it stays hidden when the hide flag is true, and the default style applies only when that flag is true.